Our service tests check the result of RespuestaGenerica with raw status numbers such as 1 for success and 0 for error. Readers have to remember what each number means, and the tests will drift if the status codes change. The checks should use the project's named statuses.

In this urgencias laboratory test, the print check calls urgPeticionesClinicasService.imprimirSEL(formato) and then asserts that r.getEstatus() equals the literal 1. Many sibling service tests use the same literal, and at least one compares against 0 for an error. The literal carries no meaning by itself. It also ties the test to whatever number the response codes happen to use today. EstatusResponse already exists in com.talvemex.his.mdb.dto, next to RespuestaGenerica, and getEstatus() exposes each constant's numeric value. So the clearest fix is to compare against EstatusResponse.OK.getEstatus() and import the enum.

I am not changing the assertion's semantics. The test still checks success and still passes r.getMensaje() as the failure message, so a failing run explains why. The other literal checks stay as they are, such as the urgente flag and datosClinicos, because they are data values and not status codes. The same substitution has to be made across the other service tests, using ERROR wherever a test expects 0.